Screens like the step target screen cannot be opened by route path the way other screens are, so path-based navigation to them fails. Separately, saving a step target on a W3 watch leaves the loading indicator up with no success message, and the screen never closes.

StepTargetActivity has no ARouter @Route annotation, so any navigation by path to it probably finds nothing. Several sibling activities are in the same state, so I am giving each one a path under "/ui/" that, apart from HomeActivity's lower-case "/ui/homeactivity", matches its class name. In the save handler, the W3 branch calls WearManager.syncUserData(info, null) and then does nothing more. The other branch goes through setTargetStepValues(null), which probably ends the loading state elsewhere. Because syncUserData gets a null callback, nothing reports back, and the loading dialog stays up forever.

The smallest fix is to finish the flow right away in the W3 branch: call dismissLoading(), show FToast.showSuccess with set_save_success, and then call finish(). I am not waiting on a callback, since the call passes none. This mirrors the fix in DataTargetActivity. A test should check that a W3 save dismisses the loading dialog, shows the toast and closes the screen, and that the non-W3 path still behaves as it does now.